The image exporter has no text to work with. Its static string table is built from two empty sources, so every entry it should hold is missing. Whatever the tool prints or reports, probably including the reasons it stops (no folder given, a missing folder, nothing to export), comes out blank or fails. This matters more now that the exporter writes tiles, stores capture metadata and stops with an explicit reason. Its messages and names must be real so users can tell what happened.

In `ImageExporter`, a static initializer fills a `String[] table` of 20 slots. It walks `blob` in pieces controlled by `chunkLength` (26 for the first source). It then sets `secondBlob` and repeats over a second `blob` with `chunkLength` 7. Both sources are empty strings today. `blobLength` is zero, the loops produce nothing, and `count` stays at 0. Every lookup into the table gives null or nothing useful. That is why the exporter has no text to show. It probably also explains why any new failure reason raised through `ToolException` or any name it builds would be empty.

The fix is to supply the two encoded sources in the form the initializer already expects. The decoding loop and the chunk lengths stay exactly as they are. I won't replace the table with plain literals spread through the class. Every other use in the file reads from this table, and keeping the mechanism means those uses don't change. The literals must be exact Java source. Control characters go in as `\u` escapes. A line feed has to be written `\n`, not as a unicode escape, or the literal breaks at compile time. Quotes and backslashes are escaped as well. A single wrong character would shift every entry after it.

Nothing else in this file needs to change. The callers, probably in the same class, index the table by position. I still need to check that the number of entries produced does not exceed 20 and matches the indexes those callers use. A test should load the class and confirm that every slot a caller reads is non-null and non-empty. It should also run the exporter with no folder and with a missing folder and check that the resulting `ToolException` carries a non-empty message.